The LargeFile screen, which lists large videos for deletion, extends an unclear base class `l` imported from `b.b.k`. No one can easily read or check that dependency. It should extend the standard Android Activity instead, in line with the other screens being moved the same way.

LargeFile currently extends `l` from `b.b.k`, a base class whose name says nothing about what it provides. The screen lists videos above a size threshold, lets the user tick some, and deletes them one at a time behind a progress dialog. It already uses plain framework pieces like AlertDialog, Spinner and Toast, so I expect it needs little beyond what android.app.Activity offers. I'm switching the superclass to Activity and dropping the `b.b.k.l` import. The same conversion is going on across DuplicateDoc, DuplicateAudio, WifiMap, ExitApp and the other screens, so the whole app ends up on a single known base type.

Before I commit, I still need to go through the rest of LargeFile for any call that only `l` supplies. The likely ones are a support action bar, fragment-manager helpers, or theme-dependent behaviour. The manifest theme also needs a look, because Activity may not accept an AppCompat-only theme the way `l` probably did. A test should start LargeFile, pick a size threshold, select a video and delete it. It should confirm that the list, the progress dialog and the toasts behave as they did before.